In the battery settings screen, the three dialog callbacks all take a parameter called `flag`, even though each one receives something different. One gets a battery type, one gets a lithium zero-charge mode, and one gets a rated-voltage level code. The generic name makes the handlers hard to read and easy to mix up when someone edits them. Each parameter, and any comment that refers to it, should be named for what it holds. The screen's behaviour must not change.

The fragment has three `dialogDefine(int flag)` implementations. The anonymous `BatteryTypeDialog.LoadModeCallback` stores the value in `AppData.batteryType`, shows the lithium panel when it is 0, and calls `updateUI(true)`. The `LiBatteryZeroChargeDialog.LoadModeCallback` stores the value in `AppData.ldldcd` and uses it to index `Constants.liBatteryZeroChargeName`. The fragment's own `dialogDefine` switches on level codes 0, 1, 2 and 4 to set `AppData.eddydj`. The comments already explain what each value means, but the shared name `flag` works against them.

I will rename the parameter to `type`, `mode` and `level` in those three places, and change the comments that say "flag" to match. Renaming a parameter in an override is purely local. Java does not tie parameter names to the interface declaration, so the callback interfaces and the fragment's `implements` clause need no change. I am not renaming the interface methods themselves, because that would spread into the dialog classes and every other caller.

The only risk is missing a use inside a body. The zero-charge handler uses the value twice, once to assign and once to index, and both must become `mode`. In the battery-type handler, the later code already reads `AppData.batteryType` rather than the parameter. The switch cases in the level handler stay as they are. No new behaviour needs a test. It is enough that the project compiles and that picking each dialog option still updates its label and `AppData` field the same way.